The business admin screen lists its administrators with rows that do not know which business (house) they belong to. Row actions therefore cannot target the right business. Each row should act on the business the screen was opened for, passed in as the "id" extra.

Today initView builds a bare BusAdminHolder and binds it straight to the XRecyclerView adapter. The screen is opened with the business id in its intent under "id", but that value never reaches the holder. So whatever a row does probably has no way to say which business it concerns. The holder is a single instance shared by all rows, so setting the id on it once covers every row.

My plan is to create the holder as a local variable, give it the id from getIntent().getStringExtra("id") through a setter, and only then bind it. Passing the id into the constructor would also work. I prefer a setter because it keeps the existing no-argument constructor intact for any other callers. BusAdminHolder needs a setHouseId method and a field for the id, and it should use that field in its requests. That holder code still needs a look.

If the screen opens without the extra, the id is null and the holder must cope with that. A test should open the screen with an "id" extra, act on a row, and check that the request carries that same id.